The utils package has a string helper class called StringUtils2, and call sites across the app reference it for null-or-empty checks. The odd numbered name is confusing. Callers should use a plainly named StringUtils everywhere so the helper is easy to find and use.

In SplashActivity, the deep-link branch checks the incoming URI with StringUtils2.isNullOrEmpty before looking for "#/forms". Many other classes make the same check: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, DocumentItem, the Kotlin room models, and others. Some use a regular import, some a static import of isNullOrEmpty, and some, probably, an unqualified reference from the same package. The helper's name is unclear, and I want one conventional name used throughout.

I'll move the class to StringUtils in the same package and update every reference and import, in both the Java and Kotlin files. I'm not adding a forwarding alias, so nothing keeps pointing at the old name. The behaviour at each call site stays exactly as it is, including the lower-casing of the appLinkId in the splash logic. One thing to look at first: another StringUtils may already be imported in some files, for example from a library, and the two names could clash. A full build of all modules will catch any missed reference. The existing tests should pass unchanged, and the deep-link parsing should still yield the same appLinkId.